The Robolectric test classes for the video app each carry their own copy of the same plumbing. HomeTest, TaskTest and RewardTest each open the main screen, close it after the test, wait for the next started activity, read the last dialog or toast, and set the watch-time circle, and the copies have drifted apart. Some tests also leak state into later ones through shared singletons such as WeChatHelper, TaskManager and UserManager. I want these helpers kept once in the shared test base, with every test starting clean, so new screen tests are short and independent of run order.

Right now the abstract AppTest base gives only a few things: server reset, waitUntil, idle, loginUser, startNext, and a startMain that builds MainActivity, idles, and returns it. It never closes that activity. Because of this each subclass has worked around it in its own way. HomeTest has a private main(circleMillis) that sets the circle, builds the controller, clears the next started activities and destroys it in an @After. TaskTest keeps an opened list, resets AdSdk.failLoads and destroys everything in its own @After. RewardTest has yet another main(), its own started() and its own dialog(). The toast helpers differ too, with toast() in TaskTest and toastText() in HomeTest, and both force-unwrap the latest toast.

The underlying problem is lifecycle. A MainActivity left alive keeps observing TaskManager and UserManager, which live longer than one test, so a later test can see callbacks from an earlier screen. WeChatHelper does something similar: it caches its api field, and that holds the Application of whichever test created it. So I want the base class to own this. It keeps an opened list of ActivityController that an @After tears down with pause, stop and destroy. That same @After sets AdSdk.failLoads back to false, so a test that makes ad loads fail does not break the next one. A @Before uses reflection to null out WeChatHelper.api. Reflection is crude, but WeChatHelper has no reset hook. Adding one to production code just for tests seems worse, though I should probably check that the field name stays "api".

startMain takes over the better of the copies. It registers its controller in opened and exposes it as mainController for tests that need to drive the lifecycle. It also clears the next started activities after idling. MainActivity's launch-permission request shows up as a started activity, and without the clear, startNext and started would find that request instead of the screen the test expects. This does change behaviour for tests that call startMain today, so any test that relied on seeing that permission intent needs a look. The circle length moves into its own oneCircle(millis) rather than a startMain parameter. It has to be set before startMain, and RewardTest sets it in @Before for all its tests, so a parameter would be clumsy.

The rest are small accessors lifted out of the subclasses: started(type), MainActivity.tab and shows, Activity.text, dialog, click on the last dialog, toast, and string. I make toast() null-safe so that a test can assert that no toast appeared. The copies it replaces force-unwrap the latest toast and would throw instead. I also add launch(), which starts SplashActivity with a MAIN/LAUNCHER intent, for tests of the cold start path.

Then HomeTest, TaskTest and RewardTest drop their private copies and the imports those copies used. HomeTest uses oneCircle plus startMain, TaskTest switches openMain to startMain, and RewardTest's longCircle becomes a one-line oneCircle call. TaskTest still has its own View.text extension. That is fine, because the base one is on Activity. Its explicit Robolectric import needs checking, since other code in that file may still use it.

As for verification, the existing suites should pass unchanged in any order, which is the real point. The answer-tab test now asserts through shows(). The reward-dialog test now goes through dialog() and click(). One sign that the teardown works is a screen test run after a reward test without seeing stale observers or failed ad loads. Another is that WeChatHelper is rebuilt against the current Application each time.